The CMIP3Harvest test's comments still describe it in terms of numbered jobs ("Job 12", "job 10", "job 9"). Those numbers mean nothing to a reader of the code and go stale whenever the job sequence is reorganised. The comments should say what the test and its setup steps do, without relying on job numbering.

The class Javadoc of CMIP3HarvestTest opens with "Job 12 from its start:". The inline comment in theSimulationsOfTheLegacyDatabaseArePutOnTheirModelComponents also tags what the earlier setup loaded with "(job 10)" and "(job 9)". That setup is the property vocabularies of the shipped ontology, plus its topic, physical domain, component institution and the two components. The test itself runs PropertyPublisher and then ReverseHarvesterService through MainProcess.run before opening the context. The class names already say which step produces what, so the numbers add nothing. They also tie the test's wording to an ordering that is probably being dropped or renamed in the other files changing alongside.

I'll remove just the numbering and keep the rest of each sentence intact. The descriptions of what CMIP3Harvest reads, creates and prints stay accurate. Renumbering would only reintroduce the same fragility. Nothing about the test's behaviour changes: the same JDBC URL, the same settings and the same two preparatory runs remain, so no new assertion is needed. I should still search the other tests for similar job-number references so the wording stays consistent.